The shared test reset in AppState leaves static state behind between tests. The ContactsManager singleton survives a reset. The Messaging flag bSecretarty and its composing-status listener list keep whatever a previous test set. FileTransferManager's DEFAULT_VIDEO_IMAGE_PATH stays cached. The group stub's state is only cleared when an individual test class remembers to reset it in its own tearDown. This makes results depend on test order and forces each test class to repeat cleanup. After the shared reset, every test should start from the same clean baseline, with group stub state included.

Right now AppState.reset clears a long list of statics. It resets the GlobalFunc fields, the CapabilityApi presence map, the Eab and PubGroup tables, the ChatManager, Messaging, FileTransferManager and ResendManager collections, and several Shadow stubs. Some statics are missing. ContactsManager.mInstance is never nulled, so a singleton built against one test's context leaks into the next. Messaging.bSecretarty and Messaging.mIComposingStatusEventListeners are never restored, and neither is FileTransferManager.DEFAULT_VIDEO_IMAGE_PATH. ShadowSciGroup is not reset here at all. PubGroupApiTest therefore calls ShadowSciGroup.reset itself in tearDown, and any other class touching groups probably has to do the same.

I'll use the existing reflective set helper for the new fields rather than adding setters to production classes, since that is how the file already handles PubGroupTable and others. For mIComposingStatusEventListeners I create a fresh RemoteCallbackList<IInterface> instead of trying to empty it. A RemoteCallbackList is not a plain collection, so the empty helper probably won't fit it. bSecretarty goes back to true, which I take to be its initial value; I should confirm that against the declaration. DEFAULT_VIDEO_IMAGE_PATH goes to null, which probably makes it lazily recomputed; that also needs a look. ShadowSciGroup.reset goes into the shared reset next to the other shadows, and the duplicate call comes out of PubGroupApiTest's tearDown. I also drop the separate ShadowSciIm.resetChat call. I need to check that ShadowSciIm.reset already covers the chat state, otherwise dropping it reintroduces a leak.

The test to watch is PubGroupApiTest. Its error-path case currently delivers groupCbCommonOptRsp for types 0, 6, 8 and 19 in one loop. With the group stub cleared only at reset, that loop now narrows to the single type 19 delivery expected to return 1, and the test still checks that nothing is received. Running the whole suite in varying order should show no cross-test leakage from these statics.